The view-binding classes look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id.*`, so these bindings don't line up with the project's resources. I want every binding, including the beverage-choose one, to reference view ids the standard way, so the classes compile and find their views.

Right now the binding for the beverage-choose screen runs three lookups inside the `missingId` block, for `customFontTextView8`, `customFontTextView9` and `selectionViewPager`. Each one refers to `R.ViewIds.<name>` twice: once when it assigns `id` and once in the `ViewBindings.findChildViewById` call. The comment explains that `titleLabel` and `subtitleLabel` are bound to the two `customFontTextView` ids. The problem is the `R.ViewIds` namespace. Android's generated `R` class puts view ids under `R.id`, so I change both references in every lookup to `R.id`. That keeps the `id` variable in step with the view actually being searched for, which matters because a null result breaks out with `id` naming the missing view.

The same rename runs across the other bindings, such as `DialogEditAccountBinding`, `BottomSheetParamsBinding` and `FragmentAccountEditProfileBinding`. `RalviTecAutoOnBinding` also needs its unclear `w2.a_2` and `w2.b_2.a` references swapped for `ViewBinding` and `ViewBindings.findChildViewById`. After that, I still need to look for any leftover `R.ViewIds` uses elsewhere. The test I care about is that the module compiles and that `bind` reports the correct missing id.